The camera firmware check has no test covering the two cases where it must not offer an upgrade. When the server publishes the same version the camera already runs, the check should report that nothing newer is available. When the camera reports a model the check does not know, it should refuse and hand back an error, not a result. Without coverage of either case, a regression could prompt users to "upgrade" to the firmware they already have, or send them to a patch for the wrong model. The test class's description should also state this expectation.

The test class currently covers the upgrade prompt shown by TransitionActivity and the companion-app prompt. It includes cases where the activity finishes right away for an unrelated registration id. None of these tests runs CheckFirmwareUpdateTask on its own. So how the task decides "newer" and how it treats a model code it does not recognise is checked only through the activity, if at all. I want a direct test of both refusal paths.

My plan is to start the test server with AppRun.startServer() and publish "02.10.00" at "ota1/0068_patch/version.txt" through AppServicesEndpoints. Then I run the task twice, both times reporting current version "02.10.00". The first run uses model "0068" and the second uses "9999". Each run gets its own anonymous IAsyncTaskCommonHandler whose onPostExecute stores the result in a slot of a two-element array chosen by the loop index. The test then uses the existing await helper until both slots are filled.

I chose to check the task directly because going through the activity would only show whether a prompt appears or the activity finishes. That would hide the difference between "no newer version" and "unknown model". For model 0068 with equal versions, the result should be a CheckFirmwareUpdateResult whose isHaveNewFirmwareVersion() is false; this pins that an equal version is not treated as newer. For model 9999, I expect the value passed to onPostExecute to be an IllegalArgumentException. That is probably how the task reports the failure through the handler instead of throwing, but I need to confirm that in CheckFirmwareUpdateTask before relying on it. The null argument and the two false flags in the constructor also need a look, to be sure they don't send the task down another path. This test needs new imports for assertFalse, IAsyncTaskCommonHandler and CheckFirmwareUpdateTask.

One thing to watch is that the array slots start as null. The await condition depends on onPostExecute always being called, including on the error path. If the task reports the unknown model through onCancelled instead, the test would hang until await times out, so that is worth checking. I also expand the class Javadoc to say that the firmware check offers only a newer version, and only for a model it knows.